The popup's icon binding in PopupInfos_ViewBinding looks up the icon using Stetho's R class instead of the app's own R. The icon lookup should use the app's own id, like every other view in this popup. That way the popup no longer depends on a debugging library's resources.

Right now PopupInfos_ViewBinding resolves txtMsg and txt_ok through the app's R, but resolves icon through com.facebook.stetho.R.id.icon. A comment explains this choice: the layout has to use Stetho's id. That ties the layout and this binding to a debugging library's resource class. If Stetho is removed or its ids shift, the findRequiredView lookup for icon fails. I'll switch it to R.id.icon in both the findRequiredView call and the castView call, so the id in the error path matches. The comment about Stetho's R then no longer holds, so it should go or be reworded.

I prefer this over keeping the Stetho reference and just documenting it. The same cleanup is happening elsewhere: PopupContentAdapter's binding is also moving off com.facebook.stetho.R. I still need to check that the popup layout declares an icon id under the app's resources. A test should inflate the popup and confirm that icon binds to an ImageView without throwing.